Call sites in the views package still use the top-level `getColor(context, id)` helper from the utils package. The rest of the app is moving to a Context extension for resolving colour resources. These call sites should switch so there is one consistent way to resolve colours. This file's functions should also get a stable JVM class name for Java and binding callers.

Right now `setBackgroundLevelColor` takes the view's context and passes it to the utils `getColor(context, getLevelColor(value))`. It resolves the colour resource id that `getLevelColor` returns into an actual colour before calling `setBackgroundColor`. Other files such as EligibilityTextView and the header state styles are switching to `context.getColorCompat(...)`. I'll switch the import and the call here the same way so the old helper can probably go away. Keeping a local wrapper would only leave two styles in use.

I'm also adding a `@file:JvmName("LevelColors")` annotation. The header styles file gets the same treatment. This gives the file's top-level functions a fixed class name for Java or data-binding references. Any existing Java or XML callers that use the default file-derived class name still need a look, because they would break. A test should check that the resolved background colour for a given level still matches the colour resource.